The title-setting code throughout MainActivity is noisier than it needs to be. Every navigation branch that changes the action bar title declares a throwaway local of the fully qualified support ActionBar type, with names like actionBar, actionBar1 through actionBar4, and uses it exactly once. onCreate also has an else-if that re-checks savedInstanceState against null when it cannot be anything else at that point. The wanted outcome is tidier, easier-to-read code with identical behaviour: the same fragments shown, the same titles set and the same saved navigation state restored.

Right now, every case in the navigation handler that swaps a fragment into R.id.content then sets a title the same long way. It declares a local typed as android.support.v7.app.ActionBar, assigns getSupportActionBar() to it, and calls setTitle once. The same two-line pattern shows up in the home branch, the drawer_item_3 through drawer_item_6 branches, and the later block that closes the drawer, puts mHome back without a back-stack entry, and clears the stack flag. The locals carry numbered names only so they don't collide inside one switch, which says they add nothing. In onCreate, the branch reads "if savedInstanceState is null, else if savedInstanceState is not null". The second test is always true there, so a plain else says the same thing more honestly.

My plan is to call getSupportActionBar().setTitle(...) inline at each of these places and turn the redundant condition into else. I could instead pull out a small helper that takes a title, since the pattern repeats. But the goal is only to strip noise, and the fragments elsewhere that set titles through ((AppCompatActivity) getActivity()).getSupportActionBar() are getting the same inline treatment. Keeping every call site in that one shape is more consistent than having a helper only in the activity. Behaviour doesn't change: the title strings stay the same, including the several branches that all use "IELTS LISTENING", and so do the transaction order and the back-stack calls.

One edge case is worth naming. getSupportActionBar() can return null if the theme has no action bar and none was set through setSupportActionBar. The old code would throw a NullPointerException on the setTitle call, and the inline version does exactly the same, so I'm neither adding nor hiding a failure. Adding null checks would be a separate decision. The state restore is also unchanged: mNavItemId still defaults to R.id.drawer_item_1 on a fresh start and otherwise comes from NAV_ITEM_ID.

The matching edits in Home, Letter, Questions and the other fragments come along so the style stays the same across the project. In Home I'm also inlining a couple of locals that are used only once. After this, the fully qualified ActionBar references are gone from these spots, so I should check whether any import became unused. A test only needs to confirm that choosing each drawer item still shows the expected title, that a fresh launch and a recreated activity both end up with the correct mNavItemId, and that back navigation to home still sets "Home".